Several Robolectric test classes each repeat the same ceremony for dialogs. They cast the latest dialog to AlertDialog, dig out the appcompat title TextView, click a button and then idle the phone. Each class does this in its own slightly different way, through private helpers or inline code. I want one shared way for the tests to read a dialog's title and press its buttons, so the tests stay short and consistent.

In the Optimizer battery-calibration test I currently take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and find androidx.appcompat.R.id.alertTitle as a TextView to check for "Warning". I click BUTTON_NEGATIVE and call Phone.idle() by hand, then do the same for BUTTON_POSITIVE. SystemCacheTest has its own private press(AlertDialog, int), and MainMenuTest has a private text(...) and press(int). Three copies of the same click-then-idle logic invite drift. A missing idle() after a click would let assertions run before the background work settles. Phone already owns idle() and a text(View, int) helper, so it is the natural home. I am adding Phone.press(int), which clicks the chosen button on the latest dialog and then idles, and Phone.dialogTitle(), which reads the title through the dialog's decor view using the existing text helper.

With those in place, this test drops its imports of TextView, AlertDialog and ShadowDialog and calls the two helpers. The other test classes lose their private copies in the same way. MainMenuTest still keeps its AlertDialog import, since its latestDialog() helper still returns an AlertDialog. The behaviour to pin down does not change: the negative button leaves the batterystats file in place with no toast, and the positive button deletes it and shows "Calibrating completed". The helpers work on the latest dialog, so each press has to follow the click that opened that dialog.